The activities in the app still cast the result of every view lookup by hand, for example (ImageView), (TextView), (RelativeLayout), (LinearLayout) or (DrawerLayout) in front of findViewById. Current Android SDKs make findViewById generic, so these casts do nothing. They clutter the setup code and the IDE flags them as redundant. The welcome screen and the other activities should look up their views without the casts, with each view still bound to the same field and the same id. Nothing should change at runtime. The goal is cleaner, warning-free code that is easier to read and maintain.

In WelcomeActivity's setup, each widget is fetched with findViewById and then cast explicitly to its concrete type. The list covers the drawer icon, the avatar, the five dashboard RelativeLayouts, the navigation LinearLayouts, several TextViews and the DrawerLayout. The fields are typed already, and with an API level where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. So every one of these casts is redundant. They cost nothing at runtime, but they are noise and they generate lint warnings.

The fix is to drop the casts and keep the assignments exactly as they are. It is a purely mechanical edit. The same ids go into the same fields in the same order, so the behaviour of onCreate stays the same. A type mismatch between a field and the actual view in the layout would still fail at runtime. It would raise a ClassCastException at the assignment, just as the explicit cast did. Null results stay null either way. The existing comment about every id needing to exist in activity_welcome stays accurate. So does the note that the greeting reads "Welcome null" when no username is stored. I leave both as they are because this cleanup is not the place to change behaviour.

I considered switching to view binding or some other binding library, since that would remove the lookups entirely. That is a much larger change, though. It touches build configuration and every field declaration, and it alters how missing ids surface. Removing the casts keeps the scope small and reviewable and matches what the IDE's own inspection suggests.

The same pattern is repeated elsewhere, so I will apply it consistently. That includes MasterActivity.bindViews and ProfileActivity.initViews, along with the dialog lookups there (dialog.findViewById is generic too). It also includes Distributor_Activity's fields and its local Spinner and Toolbar, and probably other activities I still need to sweep. For locals declared with a concrete type, such as Button btnConfirm or Toolbar toolbar, inference works the same way. A bare expression with a method called directly on it, without an assignment target, would infer only View. In those spots the cast or a typed local has to stay, so I need to check each site rather than blindly strip every cast. I should also confirm that compileSdk is at least the level that introduced the generic signature. Otherwise the build breaks.

Edge cases are few. If any field is declared with a supertype, for instance a View field holding a TextView, inference still compiles, and it is no worse than before. If a call site relied on the cast to pick an overload, removing it could change which overload the compiler resolves. I will let the compiler flag such places.

For verification, the build has to compile cleanly and the redundant-cast warnings should disappear. A smoke test that launches WelcomeActivity and opens the drawer would pin down that every lookup still resolves and no ClassCastException or NullPointerException appears. Similar launches of the profile and distributor screens would cover those activities.